When the image picker dialog is dismissed, the navigation bar color is restored through the project's own compat color helper. We want this done the standard AndroidX way, so the code leans on the maintained support library and not on an in-house compat layer.

In the dismiss listener's handling of the image picker sheet, the code gets the activity's window, makes the dialog cancelable again, resets the bottom panel's background resource, and, if the window is non-null, sets the navigation bar color. That color is looked up by passing the sheet's context and the resource id 2131100467 to compat.ColorResolver.resolve. That helper only turns a color resource into an int with a context, which is exactly what ContextCompat.getColor in androidx.core does. So I swap the call and the import and leave the null check and the resource id as they are.

I can't tell from here whether ColorResolver does anything beyond what ContextCompat does, such as theme-aware lookup, so I still need to check its body. Other places that use it probably move over the same way, and if nothing is left using it the class can go. A test should confirm that after dismissal the navigation bar color equals the color resolved for that resource in the sheet's context.